WxPayWrapper builds its WeChat API client from a context obtained through an unclear helper, `a_2.b()`, that says nothing about which context it returns. Payment setup should plainly use the application context from the standard utility, so that the code is readable and matches the rest of the project.

Today WxPayWrapper stores the listener, then calls WXAPIFactory.createWXAPI with `a_2.b()` and the appid. It registers `wechatPayReq.appId` and sends the request. It is unclear what `a_2.b()` returns. Elsewhere, calls to `a_2.b()` are being replaced with ActivityUtils.getTopActivity(). Calls to `a0_2.a()` become Utils.getApp().

For creating an IWXAPI, an application context is probably the better fit than the top activity. The client is kept in the singleton's `wXApi` field, and holding an activity there could outlive the screen. So I'll use Utils.getApp() and import Utils in place of `a_2`.

Everything else stays as is: the listener overwrite, the registerApp call with `wechatPayReq.appId`, and the send. Other files are converting the same helpers, so those still need a look. A test should check that createWXAPI receives the application instance and that the request is still sent through the created client.